On the legacy update-password screen, validation errors get stuck. Once the confirmation field shows a mismatch error, it stays visible after the user corrects the text so the passwords match. Pressing submit does not clear earlier errors on the current and new password fields either. Errors should clear as soon as they no longer apply. The state collection should also stop when the fragment's view is destroyed.

Right now the mismatch check sets the error on newPasswordConfirmationLayout, but the else branch clears the error on passwordNewConfirmation, which is the inner text field. The layout error is never removed, so a confirmation that has been fixed still shows "password mismatch". The submit click handler has the same problem: it nulls error on currentPassword and passwordNew, while the errors are probably shown on currentPasswordLayout and newPasswordLayout. I'll clear each error on the same layout that sets it, and not move the setters onto the text fields, because the layouts are where the error UI lives. I should check the other error paths in the file to confirm they all set errors on the layouts.

Separately, the state flow is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still touch binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check that the mismatch error disappears once the texts match, and that submit clears existing layout errors.